The cube renderer hard-codes numbers that really belong to the entity and to the field timeline: the 8-tick burst length, the form ids 1 and 2 for cube and icosahedron, and the 8/60/10-tick open, active and close phases of the field spin. If any of those values is tuned on the gameplay side, the renderer silently drifts out of sync, with bursts that end early or late, wrong shapes, or a spin that eases at the wrong moment. The renderer should follow the authoritative values so visuals always match the logic.

Right now the renderer carries its own copies of gameplay numbers. The burst progress divides the remaining burst life by a literal 8f. edgesOf and verticesOf switch on literal 1 and 2 to pick the cube and icosahedron, with tetrahedron as the default. The field spin helper computes u from age / 8f and v from (age - 8f - 60f) / 10f. These match the entity and timeline today, but nothing ties them together, so a change to burst duration or phase lengths elsewhere would not reach the visuals.

I plan to reference the source of truth directly: OlympiadCubeEntity.BURST_TICKS for the burst divisor, OlympiadCubeEntity.FORM_CUBE and FORM_ICO as switch labels, and OlympiadFieldTimeline.OPEN_TICKS, ACTIVE_TICKS and CLOSE_TICKS for the spin phases. I need to confirm those exist with the values the literals imply, because the change should not alter any output. The switch labels must be compile-time constant ints or Java rejects them, so FORM_CUBE and FORM_ICO have to be static final int initialised with constant expressions. The tick constants can be int or float; if they are ints, the arithmetic still promotes to float since partialTick and age are floats. The one spot to watch is if BURST_TICKS were an int and the numerator ever became integer, but getBurstLife() - partialTick is already float, so that holds.

I'd rather not give the renderer its own named constants, since that only moves the duplication; the point is one authority. Passing values per instance through the entity is also more than needed because these are fixed per type. The comments in the spin helper still speak of 8, 60 and 10 ticks; they describe the easing design, so I'll leave them, though they would go stale if the timeline changed.

Edge cases stay as before: burstT and u, v are still clamped to 0..1, and the default branch still covers tetrahedron and any unknown form. For tests, I'd pin that the spin angle is continuous and that its rate returns to flyingRate at the end of the close phase, that burstT reaches 1 exactly when burst life hits zero, and that each form id maps to the expected vertex and edge set. The constants should be checked against what the entity uses for its own burst timer and form assignment, and against what the field timeline uses for its phases.